The spectral unmixing panel and the related PSF and metadata classes build up values that nothing ever reads: placeholder objects, strings of fit results, empty loops, copies of the stack cast to a Bio-Formats virtual stack, calibrations and hyperstack flags. The compiler and IDE flag these, and they make readers think the values matter, for example that virtual stacks get special handling. The code should be rid of this dead code and of imports left unused by it. Unmixing results, parameter tables, image titles and fit results must stay exactly the same.

In `SpectralUnmixing_Panel_Load` much of the code writes values that are never read. `dummyFillObj` is created as a new `Object`, overwritten with `MyUnmixer.getParameter(...)`, and then passed straight to `tblShowCrtPars.setValueAt`. `CrtPString` and `DesignExInt` are assigned and never used. After the dataset file is read, `getSeriesCount()` feeds a loop with an empty body. The unmixing action ends with a nested loop over `Dyes` that does nothing. The Gaussian-fit helper allocates `new double[5]` only to replace it with the array returned by `doGaussianFit`, and it joins every fit parameter into `Fitresult`, which nothing reads. In the in-panel unmix routine, `isHyperstack`, `cal` and a `BFVirtualStack` cast are all computed and then ignored.

None of this is a bug, but it is noise. A reader who sees the `BFVirtualStack` check will think virtual stacks take a different path, yet the loop below always works on `newStack`. That check is also the only reason the file imports `loci.plugins.util.BFVirtualStack`. The fix I want is deletion. I also want to fold a few declare-then-assign pairs into one line: the `OmeXml` string, the fit parameter array, the image title and the returned `ConvenientMetadata`. I considered leaving the `Fitresult` strings in and logging them, or making real use of the virtual-stack branch, but either would add behaviour nobody asked for.

The one thing I must check is that no removed call has a side effect. `isHyperStack()` and `getCalibration()` on an `ImagePlus` are probably plain getters, and `getSeriesCount()` on the dataset probably is too. I still want to confirm `myDataset`'s type before dropping that call. The `doGaussianFit` calls must all stay, in the same order, because later code reads `FitParams[0]` from each of them. The `CrossImage = null` at the end of each loop pass in `getCrosstalksFromAllChannels` has no reader after it. That holds whether the variable is declared inside the loop or is reassigned at the start of the next pass, but I will read the declaration to make sure. The three `calcCross...` stubs keep returning 0.0, only written more directly.

The title must stay exactly `imp.getTitle() + " - unmixed "`, trailing space included, because someone may match on it. The parameter table must still be filled cell by cell from `getParameter(structIndex, i, j)` in both the `ActionPerformed` branch after fitting and the `cboCrtParsStructure` branch.

The same cleanup applies elsewhere. `SpectralUnmixer` carries the same `isHyper`, `Calibration` and `BFVirtualStack` block and the same title assembly. `ImpMeanCalculator` builds `sDyes`, `sChan` and `sExI` strings that are never used and has the same `Fitresult` pattern. `ComparePSFs` has an unread `rctgl` and `Fitresult`. `Panel_Startup` has a bare `getCalibration()` call, the `virtual` flag and the virtual-stack cast. `EvaluatePSF` builds `Fitresult` from both fits. `ConvenientMetadata`, `Panel_ChooseChannels` and `EditOMEXML` all do the `OmeXml` two-step. Once every `BFVirtualStack` reference is gone, its import goes too, along with `ij.measure.Calibration` wherever nothing else uses it. Whether the `loci.plugins` dependency can then be dropped depends on other uses, which I will need to check.

For verification, the project should compile with the unused-variable and unused-import warnings gone. A regression test should run the unmixer on a small synthetic hyperstack with known excitation intensities and assert that the pixel values, dimensions and title are the same as before. It should also check that the crosstalk parameters written to the table for a chosen structure index match `getParameter`, and that `getGaussAmpl` returns the same amplitude on a fixed test image.